When a print run's client goes away, the progress reporter's callback fails with an unchecked exception that escapes from wherever progress happens to be reported. Callers cannot see from the progress contract that sending progress can fail. A lost client should end the run with a declared, checked failure that says which progress line could not be delivered, so callers can handle it deliberately.

Right now PrintProgress.updateProgress builds a line such as "Schritt 2/3: text 15/120" and passes it straight to mCallback.putData. Lines are throttled: one goes out only when the step or percentage changes, at the first or last item, or when forced. If putData throws a RuntimeException, for example because the client has disconnected, that exception leaves the method unchecked. Nothing in ProgressInterface warns callers about it, so a print job can fail at some arbitrary point with an exception nobody expects to handle.

I'll catch RuntimeException around the putData call and rethrow it as the checked PutDataException. The message will carry the unsent line, and the original exception stays as the cause. Both overloads of updateProgress will declare the exception, and so will ProgressInterface, which means every implementer and caller of that interface probably needs a look so it compiles and either propagates or handles the failure. I'm not swallowing the error, because then the run would keep rendering for a client that is gone. A throttled call never reaches the callback, so it cannot throw. A test should pin down three things: a callback that throws produces a PutDataException whose cause is the original and whose message includes the line, a normal callback still receives the same formatted lines, and a call that throttling suppresses makes no callback invocation at all.